When the news service fails, the Recommended News tab gives no sign of it. If the first page fails to load, the screen stays stuck loading instead of showing the "no network, tap to refresh" error state. If a later page fails, the list never shows its load-failed footer, so the user cannot tell that more articles exist or retry. Both failures should be reported on screen, the first page as the error state and later pages as a failed load-more. Tests should cover both cases.

Today the presenter's error callback, onErrorHandled, only calls super.onErrorHandled and then stops, and a comment there says the view is never told. The fragment already has an onNewsListError that sets the ERROR state, but it is a plain method and not part of the RecommendNewsView contract, so the presenter has no way to call it. Nothing calls the adapter's loadMoreFail either. The result is a first page that stays in loading and a load-more footer that never moves to the failed state.

I'll add two error callbacks to RecommendNewsView: onNewsListError, which the fragment now overrides, and onLoadMoreNewsError, which calls mAdapter.loadMoreFail(). In the presenter I split on page == 1. Page 1 goes to the error state, and any other page goes to the load-more failure. This follows the way empty results are already split between onNewsListEmpty and onLoadMoreNewsEmpty. Showing a full-screen error for a failed second page would throw away articles the user has already loaded, so that case should only mark the footer. I keep super.onErrorHandled first so the base handling still runs. The view is nullable, so both calls use ?. in case the fragment has detached.

The tests break the stub server by setting the root "news" field to "down", which makes the server answer 500. Each test restores the saved state in a finally block so later tests are unaffected. The first test waits for the no_network_click_refresh text to appear. The second test seeds extra news entries so the first page holds 20 items, probably a full page, which gives load-more a reason to fire. It then breaks the server and keeps laying out the list and scrolling to the end until load_more_load_fail_view is visible.